The consult answer screen sends what the user types as a follow-up question on the consult instead of as an answer to it, and its header says 追问. It should post an answer to the consult it was opened for, so that consults actually get replies.

Today `clickcommit` builds a request body from `consult_id` (taken from `consultModel.id`) and the text in `et_intro`. It then passes that body to `getChildPresenter().requestDate` under the tag `u_shop_consult_ask`. So the text is filed as another question on the consult, not as a reply, and the class comment 追问 and the method doc both describe that follow-up behaviour. The body fields already suit a reply, so I only switch the tag to `u_shop_consult_reply` and update the comments to say 回答 and "reply". Blank input still shows a toast and sends nothing.

The consult section on the shop details screen also needs fixing. Its `else` branch, which hides `have_wdj` and `wdj_more` and shows `nul_wdj`, hangs off the tag check rather than the `models.size()>0` check. As a result an empty `u_shop_consult_list` changes no views. Moving that branch inside the consult-list handling means an empty list shows the ask entry instead. I should probably confirm the backend accepts `u_shop_consult_reply` with these two fields.

A test should pin down three things: a non-blank submit goes out under the reply tag with the launched consult's id and the typed content, a blank submit sends nothing, and an empty consult list shows `nul_wdj`.